Screens in the schedule area pass activity result and request codes as bare numbers such as 1000, 2000, 3000 and 4000. Readers must rely on comments to learn what each number means. The codes should be referred to by meaningful shared names so the intent is clear and stays consistent across screens.

In BaseShiftDetailFragment's resume handling, loadValues runs only when getResultCodeForResume() returns the literal 2000 and a shift is already loaded. The comment above that check is the only thing that tells a reader 2000 means "refresh". The same number is set by ShiftEditFragment, ShiftGivingAwayFragment, PublishScheduleFragment and ShiftDetailFragment. A typo or drift in any one of them would fail silently. I want every one of those sites to use the named constant that BaseActivity exposes. This file then needs an import of BaseActivity, and its 2000 comparison becomes BaseActivity.RESULT_REFRESH. Its behaviour does not change as long as that constant is 2000. That is worth confirming, along with RESULT_UPDATE being 1000, RESULT_PICKED_DATA and REQUEST_PICKER_DATA being 4000, and REQUEST_REFRESH being 3000.

I keep the shift != null guard as it is. A test could simulate a resume carrying RESULT_REFRESH with a loaded shift and check that loadValues runs. It could also check that loadValues does not run when no shift is loaded or when a different code arrives.